The JSON object type in io.evdezo.ast.json is still called JsonObject2. The name is unclear: it says nothing about what the type is or where it belongs, and it reads like a leftover second version. The type should have a clear, project-branded name. Every use across the SDK should follow that name, including locale storage, locale sync, providers, HTTP posting, experiments and view utilities. Behaviour must stay exactly the same.

LocaleStore depends on JsonObject2 in three places. It is imported, it is the local type when getConfig-style lookups pass data read on a cache miss into LocaleConfig.load, and it is both the return type of readLocaleConfig and the object that method parses from the SharedPreferences string. readLocaleConfig is public, and LocaleManager calls it when it handles deleted keys. So this is not a private detail: the rename has to land in every caller in the same change, or the build breaks. I will rename the type to EvdezoJsonObject and update signatures, locals and imports consistently. I will not add a deprecated alias, because that would keep the unclear name alive.

The logic stays as it is. readLocaleConfig still catches JsonException, logs it through Logger at LogLevel.all, and treats unparseable data the same as a missing entry. Apart from the rename, the same holds for the other touched files: LocaleManager, PatchStorage, DataProvider, ProviderAggregator, ViewUtils, JsonPostConnection and Segment. JsonArray2 keeps its name for now. A compile across all modules is the main check. Beyond that, a small test should confirm two cases: readLocaleConfig returns a parsed object for valid stored JSON, and it returns null for garbage.